The unit-conversion helpers in KeyboardStyle take parameters with uninformative names like `f` and `fVal`. Callers and readers can't tell whether a value means dp, sp or a percentage without digging into the body. The doc comment on `percentOfScreenWidth` also refers to that opaque name. The parameters should say what unit they expect, and the comment should read naturally, with no change in behaviour.

Right now `dipToPx(float f)`, `spToPx(float f)` and `percentOfScreenWidth(float fVal)` all pass their argument straight into `TypedValue.applyDimension` or a width-times-value-over-100 expression. All of them use the system display metrics and truncate with an int cast. The names carry no meaning, and the Javadoc explains `fVal` by name, so the comment is tied to a bad identifier. I'll rename the parameters to `dp`, `sp` and `percent` and reword the comment to describe the result as a percent of the screen width. The 25-on-1080px-gives-270 example stays. The formulas, casts and use of `Resources.getSystem()` stay exactly as they are.

Parameter names are not part of a Java method signature, so callers don't need to change. The calls in ThemeDownloader and ThemeGridBuilder keep working as written. Those files are being tidied in the same spirit, for example `imginator` becomes `tileParams`. This is purely readability, so no new test is needed. Any existing check that `dipToPx(49)` truncates at density 2.75, or that the percentage example still holds, should pass unchanged.